Several activities pass the bare number 10389 to RequestPostThread as the message code and then switch on the same literal in their handlers. This fee-choice screen does it too. The code should be replaced with a shared, named value so each request site and its handler case visibly agree and can't drift apart silently.

Right now ChooseParkingFeeActivity starts a RequestPostThread for PAY_CAR_FEE_INFO with the literal 10389 as its message code. MyHandler then matches case 10389 to hand the JSON to initParkingFeeData. The two literals are linked only by convention. If one is edited and the other is not, the reply is simply dropped. The same magic number appears across the other mylife activities, alongside 20389 and 10340 for failure and secondary responses, so the cleanup belongs in a shared constants holder next to UrlConstants rather than in a per-class private constant. Per-class constants would still leave the app-wide meaning of "success" unnamed.

Here I import ResultCode and use ResultCode.REQUEST_SUCCESS in both the constructor call and the switch case. That constant has to be a compile-time int constant so it stays legal as a case label. Its value should probably remain 10389 so behaviour doesn't change. A test should confirm the handler still calls initParkingFeeData when a message arrives with that code.